Several places in BPELComponentHandler cast the result of request.getSession() to HttpSession. The method already returns that type, so the casts do nothing. They add noise, and they can trigger redundant-cast warnings from the compiler or IDE. I want these unneeded casts cleaned out of the handler so the code reads plainly, with no change in behaviour. The same cleanup is going on in nearby view and handler classes.

Three methods in BPELComponentHandler fetch the session the same way. Each takes the HttpServletRequest from the FacesContext's external context and then writes (HttpSession) request.getSession(). Two of them read the "bpel_component_model" attribute to build the no-sensor messages. The third stores the component model and the handler itself in the session. HttpServletRequest.getSession() is declared to return HttpSession, so the cast on its result is redundant. That makes it a pure warning and readability problem, not a runtime one.

I will drop only that cast. The (HttpServletRequest) cast on getExternalContext().getRequest() has to stay, because that call returns Object. The (BPELComponent) cast on getAttribute also has to stay, for the same reason. Because the declared type is unchanged, the bytecode behaviour is identical. Null handling and session creation stay the same too, since getSession() still creates a session if none exists. There is no new logic to test. The real check is that the class compiles cleanly and the redundant-cast warnings go away. Related classes get the same treatment. XSensorValueViewModel has a needless (FacesContext) cast. BPELInstanceFaultRecoveryHandler has (RowKeySet) casts on clone(), which are probably redundant because clone() there likely already returns RowKeySet.